The app doesn't build. The fragment that lists teachers, along with several activities and fragments, looks up its views through R.ViewIds, and the generated resource class has no such nested class. These lookups need to use the standard generated view ids so the project compiles again and the screens find their views.

In initViews the fragment casts findViewById results for the no-result layout, the teachers list and the three spinners (classification, orders, filter). Every one of them is keyed off R.ViewIds. The onClick switch also has a case on R.ViewIds.btn_filter_confirm, which calls refreshData. Android's resource compiler generates view ids under R.id, so R.ViewIds can't be resolved and compilation fails. The fix is to point each reference at R.id with the same field names. I won't add an alias class or a constants holder: a switch case needs a compile-time constant, and the R.id fields in an app module are exactly that.

The same bad prefix appears in other classes, including PayOrderActivity, PurseActivity, PersonalDataActivity, ProvinceActivity, PayedCourseActivity and the download fragments. All of them need the same rename, or the build still breaks. I should search the whole project for any remaining ViewIds. A build plus opening the teacher screen and tapping the filter confirm button is enough to check that the ids resolve and refresh still fires.